Several names in the home header view holder do not describe what they hold. The first parameter of populateViews is a list of Banner objects but is called coupons, which is easy to confuse with the free-coupon list passed right beside it. The valid-coupon progress value is kept in a local called _count even though it is a level. I want these names to say what they are, so that anyone reading or changing the header binding does not mix up banners, coupons and levels. Behaviour must not change.

Right now populateViews takes a List<Banner> named coupons. It hands that list to HomeHeader1Adapter for the banner pager, and when the list is null or empty it hides mBannerPage and tabLayout. The same method also takes validCoupons and freeCoupons, so a third list called coupons reads like one more coupon collection when it is really the banner feed. Further down, the value from validCoupon.levelToShow() goes into _count. That value fills mProgressValue, picks the your_progress label when it is 0 or 1 and the almost_there label otherwise, and sets mProgress. It is a level, not a count, and the leading underscore does not fit the rest of the file.

I am only renaming: coupons becomes banners and _count becomes level. The parameter is positional, so callers such as MainCoupons' adapter stay as they are. Java does not expose parameter names to callers, so nothing outside this method can break. I am keeping levelToShow() as it is, because it already says what it returns. Renaming or reshaping things beyond these local names belongs to the rest of the cleanup sweep, which makes similar renames in BottomNewsViewHolder, CategoryFragment, ActiveRaffleViewHolder and MainCoupons.

The edge cases stay the same. Both null and empty banner lists still hide the pager and tabs. Levels 0 and 1 still map to the progress label, and every other value still maps to almost-there. A test, if any, should check that an empty banner list gives View.GONE on both views, and that levels 0, 1 and 2 give the expected label and progress value.